When a prayer's alarm-offset dialog opens from the prayer times list, the seek bar starts at zero no matter what offset is already stored. Saving without touching the bar wipes the prayer's saved offset. The dialog should open at the stored offset, so that an untouched Save keeps it.

Right now PrayerTimesList shows the dialog and then resets alarmOffset to 0 before it wires up the seek bar listener. The bar's progress is never set from preferences. So if the user opens the dialog and presses Save without dragging, the save handler writes 0 for that prayer and the stored value is lost. The Main screen's row dialog has the same fault, and I'll fix it the same way there using prefs.getPrayerTimes()[id].

My fix is to read prayerPreferences.getPrayerTimes()[position] into alarmOffset and call bar.setProgress(50 + alarmOffset). I do this after the change listener is attached, so onProgressChanged updates alarmOffset and valueText to match the stored value. Doing it before the listener exists would leave the label out of sync with the bar. The bar centres at 50, so a stored offset maps directly onto progress. An offset beyond ±50 would be clamped by the bar, so that probably needs a look. The tests should check that the bar opens at 50 plus the stored offset and that an untouched Save keeps that offset rather than storing 0.